Several view, layout and string resource IDs live in the wrong holder classes. The loading-dialog views and the cover list sit in DimenIds, and layouts sit in ArrayIds. Code then reads as if it looks up dimens when it finds views, and that hides mistakes. Each ID should live in the holder that matches its resource type, and the tests should keep passing.

Today DimenIds holds three real dimens. Its own comment says the four entries after them are view ids (type 0x09): list_coverimages, loadingImage, loadingMessage and loadingClose. MyApp builds the loading dialog from ArrayIds.loadingDialog and finds its children through DimenIds. AudioBookActivity sets its content from ArrayIds.book_cover and reads strings through ViewIds. Nothing fails at runtime, since an int is an int, but the names lie about what each ID is. I'll move the four view ids into ViewIds and trim DimenIds and its comment down to the three dimens. Callers should use LayoutIds for layouts and StringIds for strings. I'll keep the numeric values unchanged, so findViewById and setContentView still resolve the same resources. I also won't add aliases, because leaving copies in DimenIds would keep the confusion alive.

Every reference must compile against the new homes. That includes the tests (AccountTest, HomeTest, LoginActivityTest) that look up loadingMessage and loadingClose in the dialog. ArrayIds probably needs a look too, to see whether anything else still depends on it. The existing tests should pin down two things. The loading dialog's message text must still be found and filled, for example the wrong-password text. The close button must become visible once a message is shown.